The hand-written view bindings, including the scan-answer item binding, still look up their child views through a project-local helper, ViewFinder2, and do not all use the same method of it. Every binding should use the standard AndroidX view-binding lookup, so that lookups behave the same everywhere and no private helper is needed.

This binding imports ViewFinder2 from the unnamed package and calls ViewFinder2.findChildViewById for content_container, flow and text_index, each cast to its type. Any null breaks out of the missingId block. Other bindings call ViewFinder2.findViewByIdRecursive instead, so the codebase has two lookup variants for the same job. I want one well-known entry point: androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings use. I could keep a single ViewFinder2 method, but that still leaves a private helper to maintain, so I'd rather depend on the library call and drop the local one.

In this file I only swap the import and the three call sites. The casts, the missingId labeled block and the order of lookups stay the same. Flow is a helper widget, but it carries an id and is found like any other view, so nothing special is needed for it. The rest of the bindings need the same swap, and the findViewByIdRecursive callers may shift behaviour slightly depending on how ViewBindings searches. That is worth a look, and the viewbinding artifact has to be on each module's dependency list. A test should inflate the layout and check that every field binds. It should also drop one id and check that the missing-view error names that id.